Several screens in the personal module launch the PictureSelector gallery with a bare `188` request code and check for `188` again in their result handlers. The number appears in many places with no name, and comments have to explain what it is. Each screen should refer to the picker's own image-selection request code by name, so that the launch and the handler cannot drift apart.

In this rich-text editor, the gallery opens through PictureSelector and ends with `.forResult(188)`. `onActivityResult` then uploads the first selected path only when `requestCode == 188`, the result is RESULT_OK, and data is non-null. The other screens and view models that pick images (cover, notice, answer, avatar, micro-resume) copy the same literal. Nothing ties a launch to its check except a comment saying "188 must match". PictureSelector already provides `PictureConfig.CHOOSE_REQUEST` for this purpose. I will use that instead of adding a project-level constant, so every call site points to one library value. A new constant in the project would just be another copy to keep in sync.

In every place, each `188` literal, whether in `forResult` or in the `requestCode` comparison, changes to `PictureConfig.CHOOSE_REQUEST`, and the `PictureConfig` import is added. The comments stop quoting the number and just say the two must match. I expect `CHOOSE_REQUEST` to be 188, but I still need to confirm that in the library version we use. If it differs, behaviour stays consistent as long as every site changes together. So I need to look for any remaining `188` in the files that change alongside this one. A test should check that a RESULT_OK result with this request code triggers the upload, and that a cancelled or null result does not.